The data folder is hardcoded to a fixed path on C:, so the selection GUI file reading only works on one machine layout. It should be possible to point the program at a different data folder, keeping the current path as the default when nothing is configured.

Right now getFileLines builds mainDir from a literal Windows path. It then appends "\\selectionGUI\\" by string concatenation, which gives a doubled backslash after the trailing one and ties everything to Windows separators. Any other code that wants the same root has to copy the literal. My plan is a single public accessor, getMainDir, that reads the dataDir system property and falls back to the existing path. That keeps current setups working without a config file. The new SelectionGUI can then resolve per-market day files under the same root through this accessor instead of repeating the constant.

For the subfolder I am using Paths.get(mainDir, "selectionGUI") and adding File.separator, so the result is well-formed whether or not dataDir ends in a separator. It still ends in a separator, so selectGUIplace+filename keeps working. The min and max arguments still go to MyLib.readfile unchanged. A test should set dataDir to a temp folder with and without a trailing separator and check the resolved path. It should also clear the property and confirm the old default comes back.